Our stream combiners, StateCombiner among them, implement an unclear two-argument interface, c0.b.y.b_2, with a method named a. They should implement RxJava's standard BiFunction with its apply method. That way they plug directly into scan, zip and combineLatest, and readers can tell what they are.

StateCombiner holds a reference to the PayScreenViewModel that owns it. It implements c0.b.y.b_2, an unclear interface whose only method is a(Object, Object). That method casts both arguments to TipState, folds tip changes into the last loaded state, and passes any other state through. The folding logic is fine. The problem is the type it exposes: nothing says this is an RxJava combiner, so callers need the odd type to use it. I am switching it to io.reactivex.functions.BiFunction and renaming a to apply. The method keeps its body and its Object signature, so behaviour does not change.

The same switch has to happen across the other combiners, such as the reducers, accumulators and mergers, so that none still implement b_2. Any call site that invokes .a(...) directly or declares the old type probably needs updating too. I still need to check that. It is also worth checking whether b_2 has any other users once this is done.

A test should call apply with a previous and a current TipState. It should pin down that tip changes are folded into the last loaded state and that other states pass through unchanged.